In the reverse-question quiz, the answer passed on when a question advances after its delay appears to be empty, so what the user typed is lost. The answer reported should be exactly what was in the boxes, so results and scoring reflect it.

Right now advanceQuestion hides the message, shows skip again, calls restartQuestion, and only then calls listener.onAnswerFinished(buildAnswer()). restartQuestion probably clears the boxes along with restarting the timer and prompt. buildAnswer is documented to return null when the boxes hold no text, so the listener would almost always get null. The SpellingBeeFragment runnable has the same ordering fault: it clears answerBuilder before buildAnswerDetails runs.

My fix is to take the answer into a local before restartQuestion and pass that local on. I could instead move restartQuestion after the listener call. But that changes when the restart happens relative to the callback, and the listener may move on to the next question, so I keep the existing order and only move the read.

The override clearState also has to become refresh. That probably follows a rename in BaseQuizzFragment, which I still need to confirm.

A test should type an answer, let the delayed advance run, and check that onAnswerFinished receives that text. With empty boxes it should still receive null.